The shared helpers this security adapter depends on have been renamed across the project. The application's context field, the radar table manager's singleton holder and the text helper's string-builder factory all have new names. This class still uses the old names, so the module no longer builds. The adapter should use the current names so it compiles alongside the rest of the Handoff code. Its behaviour must not change: pairing and authentication timeouts, radar stage and end-stage reporting, and the handler's debug log text should all work exactly as before.

Right now `SecurityManagerAdapter` reaches into three shared places. Its constructor takes `OneHopApplication.appContext` for `appContext`. `startPair` and the HiChain callbacks (`onSessionKeyDerived`, `onBindFinished`, and the authentication-result path) fetch the radar singleton through `RadarTableManager.Holder.INSTANCE`. The `SecurityHandler` builds its debug prefix with `TextHelper.newBuilder`. Elsewhere in the project these have become `OneHopApplication.themeContext`, `RadarTableManager.InstanceHolder` and `TextHelper.startBuilder`. The old names no longer resolve, and that is the whole problem. The state machine, the state manager and the clipboard channel code are being moved to the same names, along with other holder renames such as `SingletonHolder` on other managers.

I'm updating the references rather than adding aliases for the old names. Aliases would keep two names for one singleton and one context, and that is the kind of drift this rename is meant to end. The change is purely a matter of names, so each call site keeps its arguments and meaning. `startPair` still creates the table with `FormId.SECURITY_COMMON_TABLE_ID`. The session-key path still sets biz stage 2 and reports end stage 3 with status 1. The bind path still reports end stage 1, with status 1 when the result is `NO_ERROR` and 2 otherwise. The authentication path still sets stage 4 and reports end stage 2 with the same status rule. The log prefix "SecurityMangerHandler msg.what: " stays the same, misspelling included, since log filters may depend on it, and it still goes through `logDebugBuilderInt`.

One thing needs a check before I lean on it. The new name `themeContext` hints at a themed wrapper. This adapter keeps the context in a long-lived field, so I want to confirm it is still application-scoped and not tied to an activity, which would change its lifetime. It is probably just the renamed field, but I'll look at where `OneHopApplication` assigns it. Any other files still using the old names will have to move too, so a project-wide search for `appContext`, `Holder.INSTANCE` and `newBuilder` is worthwhile.

Testing is mainly that the module compiles. Beyond that, a test of the callbacks with the timeout message pending should pin the radar calls: the stage and end-stage values, and the bind-path status split on `NO_ERROR`. It should also confirm the handler still logs the same prefix followed by `msg.what`.